The recharge and payment screens build their WeChat install check and their HTTP dispatch through throwaway local variables that add noise without meaning. Tidy these spots in the recharge screen and the pay screen so each reads as one direct expression. Behaviour must stay exactly the same: no request is sent when WeChat is missing, and the same toast appears.

Right now the WeChat branch in RechargeActivity stores wxApi.isWXAppInstalled() in a local boolean and then branches on it. PayActivity.wechatPay does the same with a boolean over msgApi. Both rechargeByWechat and rechargeByAlipay declare an HttpManager local, assign HttpManager.getInstance() to it on a separate line, and then call doHttpDeal. None of these locals is used again. I want to inline them: put the install check straight into the if condition, and chain getInstance().doHttpDeal(requestApi). I am not pulling a shared helper out of the two recharge methods. They differ in listener and endpoint, and a helper would change how the code is structured, which is more than this cleanup needs.

The evaluation order stays the same. isWXAppInstalled is still called once before any request is built. getInstance is still called once per recharge. The params mutation still happens first. So the not-installed path still only shows the "您还未安装微信" toast. Other files with the same pattern probably deserve the same look. A test should check that with WeChat absent, doHttpDeal is never called, and that each recharge method still sends its own endpoint with the amount.